The shared helper class `c_2` exposes its utilities under one-letter names such as `v`, `w`, `Q`, `l0` and `k0`. In the CIT test activities, including the charger hall check screen, nobody can tell what a call does without opening the helper. The helper's methods should get descriptive names: one for debug logging, one for dp-to-pixel conversion, one for reading system properties, and one each for opening the hall sensor through the aidl path and the library path. Every caller should use the new names, and behaviour must stay the same. This matters for maintaining and reviewing the hardware tests.

In `initGreenZone`, the activity logs its configured margins and the hall status file path through `c_2.v`. It parses `mHallAreaMarginLeft` and `mHallAreaMarginTop` with `Integer.valueOf` and passes each one through `c_2.w` with `this` to set the green area's left and top margins. It then logs the display width and height, which have no effect on the layout. From the call sites, `v` is clearly a tagged logger and `w` turns a dp value into pixels. The names say neither, and the same opaque calls repeat across the other CIT activities.

I want to rename these methods on the helper and update every caller, and do nothing else. Wrapping them in a new utility class or calling `Log.d` directly at each site would spread the change and could alter logging behaviour. A rename keeps each call's semantics exactly as they are. This file needs `logDebug` and `dpToPx`. Elsewhere, `Q` becomes `getProperty`, and `l0` and `k0` become `openHallAidl` and `openHall`. The hall test's comment about its binder fallback should speak of the aidl and library paths rather than the old letters.

The known edge cases stay as they are. `Integer.valueOf` still throws on a margin like "100dp", and the display size is still only logged. Other callers of the old names, in files I'm not touching here, still need a look, because any call left on the old names will fail to compile. The compiler is the main guard for this. A light test could confirm that the configured margins still come out as the same pixel values.